When the income screen is recreated, for example after a rotation or after the process is restored, a second IncomeFragment is stacked on top of the restored one in the myIncome container. The screen should show exactly one income fragment after a configuration change, keeping its restored state.

Right now onCreate in IncomeActivity always runs a transaction that adds a new IncomeFragment to R.id.myIncome, whether or not savedInstanceState is null. On recreation the FragmentManager already restores the previous fragment into that container. The unconditional add then puts a fresh instance on top, so every rotation stacks another fragment. That doubles the views, and the visible fragment is probably a new one that has lost the user's state.

The fix is to add the fragment only on the first creation, when savedInstanceState is null, and otherwise trust the restored one. I could use replace instead of add, but that would throw away the restored fragment and its state every time. Checking findFragmentById would work too, but the null-bundle check is the usual idiom and simpler. I also update the comment to match. A test should recreate the activity and assert that the container holds exactly one IncomeFragment.